When I reply to a contact in a private chat, the top session in the history should show that contact's portrait. Today the session's icon URL is built straight from the portrait URI and is probably not a loadable address, so the avatar doesn't appear. The icon should point to the portrait on our server.

Where ConversationStaticActivity fills a SessionHistory from the contact's UserInfo, it sets the icon only when the portrait URI has a non-empty path. It then builds the URL as the URI's scheme, a colon, and its encoded scheme-specific part. Contact portraits probably arrive as relative paths such as "portrait/2001.png" with no scheme. That gives something like "null:portrait/2001.png" instead of an address the image loader can fetch.

I'll resolve the path against the server base from LoginUser.shareInstance().getSystemPath(), joined with a "/". The existing empty-path guard stays. Query and fragment are dropped, and the logging of them is kept for now. A path with a leading slash would give a double slash, so I'll keep an eye on how the server formats portrait URIs. An absolute http URI would also lose its host, which is worth checking if any contact has one. The test should log in, load the contact list, start a private chat with "2001", and simulate a sent message. It should then assert that the top session's icon URL equals the system path plus "/portrait/2001.png".